Trend requests for calculated data fail when no start date is supplied and the point already has stored historical samples. The comparison against the newest stored sample dereferences the missing start date. Such requests should succeed, and field sampling should begin just after the newest stored sample.

Today the first branch checks hasHistoricalData(metadata) and then compares metadata.getNewestSampleTime().getTime() against startDate.getTime(). The else-if branch already guards with startDate != null, which tells me a null startDate is an expected input. When startDate is null and historical data exists, the first condition throws a NullPointerException before the else-if is ever reached. A null start means "no lower bound," so the field samples should start 1 ms after the newest stored sample, just as when the stored data reaches past the requested start. I will treat a null startDate as satisfying the comparison inside the first condition. I prefer that to a separate branch because it keeps the assignment in one place.

Edge cases still need care. With no historical data and a null start, the code still falls past both branches and startDate stays null, the same as now. When a start is given, the behaviour is unchanged. A test should cover a null start with stored data and check that the resulting start is the newest sample time plus 1 ms.